The view binder for EditDataNextActivity still uses the single-letter types and methods (km, kl, a), while the other $$ViewBinder classes have moved to readable names. Bring it in line so the binders read consistently and are easier to follow and maintain.

Right now EditDataNextActivity$$ViewBinder implements km<T>, overrides a(kl, T, Object), and fills editDataNext through kl's a(...) with the id, the "field 'editDataNext'" description and EditText.class. The sibling binders (SearchFragment, EditDataActivity, RecommendedFragment, PersonalFragment) are being moved to ViewBinder, with bind(ViewFinder, T, Object), and to ViewFinder, with findRequiredViewAsType, findRequiredView and castView. That leaves this file pointing at names that should no longer be used. Renaming it together with them keeps the interface contract intact. The four-argument a call maps to findRequiredViewAsType, which throws an IllegalStateException when the view is missing or has the wrong type.

This is a rename only. The constructor arguments, the id, the description string and EditText.class all stay the same. I still need to check that the binding's unbind override below the visible part now overrides unbind() rather than a(), as RecommendedFragment and PersonalFragment do. Any caller that dispatches through km.a also has to move to ViewBinder.bind. A test should bind this activity and confirm that editDataNext is set and that unbinding clears it.